After editing a monthly card and coming back to the card list, the list can show stale entries instead of fresh data from the first page. A failed page load also leaves the list thinking it has moved on. The list should reload from page one on return and keep its position consistent after errors.

When the activity resumes with AppValue.fish set to 1, it clears the flag and calls getData(plate), but it leaves page untouched. If the user has scrolled and loaded a later page, say page 2 (which may be empty), the reload asks for that page again and the edited record on page 1 never appears. The fix is to set page back to 1 before the reload. Resetting there, not inside getData, keeps ordinary load-more calls working.

The response handler has a related gap. When the parsed MonthlyCardBean is null, or isSuccess() is false, it shows a toast and returns, but page has probably already been advanced by the scroll trigger. I'll step page back on those two failures, only when it is above 1, so the next scroll retries the same page. A test should scroll to page 2, edit a row, resume, and check that the new owner name shows.